The student profile fragment no longer builds. Several calls refer to names that the libraries in use do not expose: the Gson type in the upload callback, the Glide request options that make the avatar round and give it a default image, the getter on the image-crop result, and the steps that configure the two request-handler calls. The same problem appears in sibling screens. I want the fragment to compile against the real library and handler APIs and to behave as intended: a round 100 dp avatar with the default user image, cropped photo upload, and profile update.

Today the fragment loads the avatar with a RequestOptions chain written as `k()` and `a(R.drawable.default_user)`. It reads the crop outcome with `result.b()` and types the upload callback as `onSuccess(o response)` from an import of `com.google.gson.o`. It starts the two network calls with `enqueueJsonWithBody` and `enqueueJsonWithBodyClone`. The meaning of those short names is unclear, and none of them match the public Gson, Glide or cropper APIs, so the file does not compile. The surrounding comments and the drawable argument make the intent clear enough: a circular avatar, 100 dp square, with a default placeholder, and a Uri taken from the crop result.

So I'll write what those calls are meant to do using the real API names. On both avatar loads, the one after reading the profile and the one after a successful upload, I'll use `circleCrop()` and `placeholder(R.drawable.default_user)`, keeping the `override` to `AppUtils.dpToPx(..., 100)`. In the 203 branch I'll use `getUri()` on `CropImage.ActivityResult`. The callback type becomes `JsonObject`.

The request-handler chain matters most. StudentProfile already calls `.setJsonCall(...)` before `.enqueueJsonWithProgress(new ApiCallback3() ...)`, so the image upload here should follow that same pattern. The profile update goes through `setAuthCall`. I still need to confirm that RetrofitRequestHandler defines it and that it accepts what `updateProfile(...)` returns. I could add alias methods named `enqueueJsonWithBody` to the handler so this file keeps its current shape. I'd rather not: it leaves two names for one thing, and the sibling screens are already moving to the real names.

Edge cases stay as they are. The upload callback still checks `getHostActivity() != null` before touching the view, because the response can arrive after the fragment is detached. The second avatar load still runs only when `fileUrl` is not empty, and `setStringPreference("childimage", fileUrl)` is still called in that branch. I'm not changing the crop branch's behaviour. If decoding the stream fails, the comment above it says nothing is uploaded, and that stays true. Other screens use the same odd names: StudentProfile, Childlist and ChangePasswordStudentActivity, including `t()` for `getActivity()` and `@BindView` without ids. Those need the same treatment, and I still need to check the rest of the project for stragglers.

The first test is simply that the module compiles. Beyond that, a test should confirm that the upload callback receives a `JsonObject` and refreshes the avatar only while the host activity is present. It should also confirm that the avatar request is a circle crop with the default placeholder at 100 dp. Finally, it should check that a 203 result passes the crop Uri into `openInputStream`.